In a fresh process, DSP journal entries uploaded to /v2/log do not carry the app id and user agent that DSPSDK.initialize supplies. The service appears to start before those init values reach it. Every uploaded log should include both values, because the server needs them.

Today BaseJournalService calls createJournal(database) in onCreate, before any intent has been handled. The init values for DSPJournalService (the static appKey and userAgent) only arrive with an intent that is handled later. So the journal is built while those fields are still null, and it probably keeps that empty state for the uploads it makes. I could have the journal re-read the statics on every upload, or rebuild it whenever init arrives. It is simpler to keep the createJournal contract and defer it. The journal is created on the first capture intent, when journal is still null. By then the earlier init intents have already been handled. The journal is made once, and later captures reuse it.

The existing test hid the problem because the statics survive between tests. So setUp resets appKey and userAgent to null by reflection, the same way it already resets the JournalDbHelper instance. That models a fresh process. The sending test then checks that the /v2/log body contains "bf":"8" and "bu":"secret", which are the values given through DSPSDK.initialize, along with the existing "f1":"show" check.